When two or more visitor-verification notifications are showing at the same time, tapping Deny, Allow or Leave at Gate on an older notification acts on the most recently posted visitor rather than the one that notification describes. Residents can end up approving or turning away the wrong person or parcel. Each notification's action buttons should always act on the visitor shown in that notification, however many visitor notifications are on screen together.

Right now the Deny, Leave at Gate and Allow buttons each get their PendingIntent from PendingIntent.getService with a fixed request code: REQ_CODE_DENY, REQ_CODE_LEAVE_AT_GATE or REQ_CODE_ALLOW, always with FLAG_UPDATE_CURRENT. The comment says it plainly: a newer notification's action intents overwrite the older visitor's. The intents differ only in their extras, which play no part in PendingIntent identity. So Android hands back the same PendingIntent for every visitor and replaces its extras with the newest data. That is why an older notification acts on the newest visitor.

The fix is to give each visitor its own request code for each action. I'll use visitorId.hashCode() plus the action's constant. That keeps the three actions apart within one notification and keeps visitors apart from one another, and FLAG_UPDATE_CURRENT still refreshes the extras when the same visitor is notified again. I could make the intents distinct by setting a data URI or action string built from the visitor id. That touches the service's intent helper, though, and the request code is already the parameter the code uses here. The comment needs updating to match.

There is one edge case. hashCode plus a small constant can collide across two visitors, for example when two hashes differ by exactly the gap between two REQ_CODE values, or when the hashes are equal. Such collisions are rare, but they are possible. I should check the spacing of the constants and confirm that visitorId can't be null here. A test should post notifications for two visitor ids, fire the older one's Deny and Allow, and assert that the service receives the older visitor's data.